When the soundWave action is called and another plugin action runs before the sound wave finishes, the sound-wave status is sent to that later call rather than to the soundWave call. The status should always answer the soundWave call that started it, so the app receives it.

Right now execute stores every incoming callbackContext in mCallbackContext before it dispatches on the action. onSoundwaveStatusReadyForCordova later passes mCallbackContext to soundWaveEnded. So a call such as openApp that arrives while the sound wave is still running replaces the stored context, and the status goes to the wrong caller. The fix is to store the context only in the soundWave branch, just before soundWave(args.getString(0)) is called. The field stays the same; I only narrow where it gets written. I also update the comment in the status callback, since it will then answer the most recent soundWave call.

One edge case is left. Two overlapping soundWave calls still share the field, so the second call wins. That matches "most recent soundWave call", but it probably needs a look. I should also check whether any other action reads mCallbackContext and relied on the old overwrite. A test should start a soundWave, then call openApp with a missing package, close the video dialog, and assert that the second result is the cancel status for NorviBex1.